HomeActivity's in-app review request still wraps ReviewManager in the old review-specific wrapper class, which is being retired in favour of the shared task-handling type in app.core. The activity should build the review flow through the shared type. Behaviour and logging stay as they are.

Today requestInAppReview builds the review flow by constructing a ReviewManagerWrapper around a new ReviewManager for the chosen context. That context is the application context, or the activity when there is none. It then casts the wrapper's delegate field back to ReviewManager so it can log packageName through ReviewManager.logger. The wrapper is being replaced by app.core.TaskHandler, whose wrapped object is exposed as primary instead of delegate. So the import, the construction and the field access all have to switch over, and the cast and the rest of the flow stay exactly as they are.

I keep the cast rather than tightening the type, because TaskHandler's field probably stays generic. I still need to confirm that TaskHandler takes a ReviewManager in its constructor, and search for any other users of ReviewManagerWrapper before deleting it. A test should check that the logged package name still comes from the ReviewManager built on the same fallback context.